The member-info callback on the login flow reads the server reply by field names that do not match what the reply actually exposes: a maintenance flag and an apiData payload. It should use those, as the ad-info callback does, so maintenance replies stop the flow and successful replies route correctly.

Today the observer first clears `viewModel.loading`. If `response.isFailure` is set, it calls `handleRequestFailure` and returns. Otherwise it reads `response.data` twice: once to test `isMsgNoSuccess` on the `APIDataOpenAPP` cast, and once to cast and route to `routeToVerification` with the original `apiData`. The reply type probably carries these values as `maintenance` and `apiData` instead, so the current names are wrong. I could add aliases on the reply class. However, `ResultObserver` is moving to `maintenance` and `apiData` in the same step, and keeping both observers on one vocabulary is cleaner.

This is a rename only. The branch order stays the same, and routing still uses the captured `apiData`, not the parsed reply. `handleRequestFailure` needs to exist on `AccountViewModel`, which is being added alongside. A test should pin three things: a maintenance reply ends loading and calls `handleRequestFailure`, a success reply routes with the original `apiData`, and a null payload does not take the success branch.